The Robolectric tests for the notify tab's older alarm list and its delete screen do not set up the storage card before they run. The app under test probably checks whether external storage is mounted, and the new alarm-device tests already mount it for that reason. Without it, these notify tests can fail or behave differently depending on what state the simulated storage defaults to or was left in. Each test in this class should start with the storage card reported as mounted, so the tests run the same way as the other screen tests in the suite.

NotifyActivityTest runs under RobolectricTestRunner with an application context from RuntimeEnvironment. Nothing sets the external storage state before each test. The new BindDeviceListTest mounts it with a @Before method that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That suggests code the notify screens reach, probably login or the main tabs, depends on the storage card being mounted. I want this class to make the same assumption explicitly rather than rely on Robolectric's default.

I'll add the same @Before method, also named storageCard, so the two test classes read alike. That needs imports of android.os.Environment, org.junit.Before and ShadowEnvironment. I'm choosing a per-class @Before over a shared rule or a Host-level setup. The other test file does it per class, and moving it into Host or Steps would change behaviour for every test, which I don't want to assume without checking them all.

There is also a small tidy-up. The drawable assertion casts to a fully qualified android.widget.ImageView. I'll import ImageView and use the short name, to match how BindDeviceListTest writes its drawable helper. The assertions themselves stay the same: the row texts with the alarm time and camera names, and the dotcurrent resource id on the first row's delete icon.

No new test is needed. The existing assertions about row text, the icon drawable and the item-click dialog already cover the behaviour. They just need to run with the card mounted. Afterwards I should check whether other screen test classes also need the mounted state.